Several fields on Player have names that say nothing about what they hold. The comments have to explain them in parentheses: keyA/keyB/keyC are the three attack skills, points is the cave points, counter is PK points, kind is the current quest, command is the quest step, choice is the character class, and range is money. useSlot actually drinks a potion. Anyone reading the bot tasks has to keep that mapping in their head. The names should describe their meaning directly so the code explains itself. Behaviour must stay exactly the same.

Player keeps its bot settings and quest state in fields whose names don't match what they hold. The comments translate them: kind is the quest, command.code is the quest step, choice.index is the class (0 none, 1..6), and range is money. The attack skill slots, which start at -1, are called keyA, keyB and keyC. The method that finds a potion template in the bag and drinks it at most once a second is called useSlot. Readers of AutoPlayer, AutoHangBot and the other tasks see checks like me.kind == values[20] and have to look up what they mean.

I am renaming in place: skillA/B/C, cavePoints, pkPoints, questKind, questStep, charClass, money and usePotion. I considered adding descriptive accessors and keeping the old fields, but that leaves two names for each value, so I'm not doing it. The nested types QuestStep and CharClass keep their names, and so do their code and index members. Types and initial values stay as they are. The comments drop the parenthetical translations that are no longer needed, and the AutoPlayer comment that mentions player.choice.index becomes player.charClass.index.

Every reference has to move with the rename: computeCode calls in AutoPlayer, AutoHangBot, AutoAttackTask, AutoFight and AutoUseItem, plus the questKind and cavePoints comparisons. Callers of useSlot and readers of counter and range probably sit in other files, and those still need a search. AutoTaskTest sets the skill fields directly, so it changes too. The tests should keep passing unchanged in meaning. The fight test still checks that skills are used in turn with skillA = 3 and skillB = 4, which shows the rename altered no behaviour.